When a Bluetooth game is started from the Bluetooth menu, it goes to a waiting or searching screen. Neither screen can be left with the left soft key, so the player is stuck. Both need a cancel that returns to the Bluetooth menu and leaves the game.

With BluetoothGameplayCanvas.state set to 1 and the menu at state 18, picking either of the first two entries leads to state 110 with Game.inGame true. That is the waiting or searching screen. From there, the left soft key should bring the menu back to 18 and clear Game.inGame. The whole change is a single test, b_waitingOrSearchingCanBeCancelled. It is probably meant to pin down behaviour that the menu code already has, or that other work supplies. I still need to look at how state 110 handles SOFT_LEFT.

The test loops over item 2 and then item 1 and resets menu.menuItem to 1 before each pick. Both routes into 110 get checked, and cancelling the first does not leave state that hides a failure in the second. Each pass asserts the state both ways: 110 and in game after picking, then 18 and not in game after cancelling. That also checks that after a cancel a second entry still reaches 110 with Game.inGame true. Its name starts with "b_", which fits the ordered naming of this class.